The similar-course screen misbehaves in several ways. After returning to it from the back stack, its responses are handled more than once and can touch a stale view. The recommended carousel can list the same course repeatedly, and it crashes when a saved recommendation has no metadata. Tapping Retry on the "no internet" layout sometimes only hides the error and fetches nothing, which leaves a blank screen. When there are no recommended courses, the loading shimmer keeps running forever. The screen should survive view recreation, show each course once, recover from errors on Retry and always settle its loaders.

Every LiveData on the view model is observed with the fragment itself as the lifecycle owner. This covers enquiryResponse, idsApiResponse, courseDetailResponse, profile, jobResponse and response. The observers are set up together with the view, around the call to viewModel.init. A fragment outlives its view, so each time the view is rebuilt another observer is stacked on the old ones. Each emission then runs the handlers several times, and older handlers write through a binding that belongs to a destroyed view. Switching all of these to viewLifecycleOwner ties each observer to the current view and removes it with that view. I am not moving the registrations into onCreate instead. The handlers work almost entirely on binding, so the view lifecycle is the natural owner.

The idsApiResponse handler appends to metaListSorted but never resets it. The list is a field, so any second emission adds the matches again. That happens on a refresh, on a retry, or when a LiveData replays its value to a new observer, and the carousel ends up showing duplicates. I clear the list just before the loop over the returned ids, so each response builds it fresh. The same loop reads it.metadata[0] on every saved recommendation without checking the size. An entry with empty metadata throws as soon as the loop reaches it, so I check isNotEmpty first and skip such entries.

The comments note that later branches read metaListSorted[0], and [1] when more than one id comes back, on the assumption that these entries matched. With empty-metadata entries now skipped, fewer matches become more likely. Those index reads still need a look to make sure they cannot run past the list.

The two Retry buttons, one in the job error branch and one in the course ads error branch, both refetch only when isRefresh is false. Elsewhere isRefresh keeps the profile observer from calling initJobseekerId during a refresh. When it is true, Retry hides emptyLayout and does nothing else, so the user sees an empty screen with no way to recover. A user who taps Retry wants a fresh start, so the handler clears isRefresh and then always calls refreshApiCalls. The responses that follow, including the profile one, behave as on a first load. I am not adding a separate retry path in the view model. refreshApiCalls already does the refetch.

In the response handler, the recommended shimmer stops only along the path that goes on to initCheckIds and the ids observer. Two paths leave it running. One is when the value that feeds initCheckIds is absent, so the let block never runs. The other is when the recommended list is empty, in which case the title and viewpager are hidden but recommendedProgressBar is left alone. In both cases I hide recommendedProgressBar and call stopShimmer. The null case gets an elvis run block, and the empty case goes into the existing else branch.

Tests should check several things. Recreating the view, for example by navigating away and back, must give a single handler run per emission. Emitting idsApiResponse twice must leave each course once in metaListSorted. A saved recommendation with empty metadata must not crash. With isRefresh set to true, Retry must still trigger refreshApiCalls. An empty recommended list and a null input to initCheckIds must both end with the recommended shimmer hidden and stopped.